The adapter that turns pairing-token JSON into a PairingTokenDTO does not build. Its imports point at packages that are not the Moshi and Kotlin runtime classes it relies on, such as the JSON data exception, the error helpers and the intrinsics. It also cannot write a token back out, because it has no serialization side at all. I want the adapter to compile against the real libraries and to write a token as JSON using the same "token", "generated" and "expires" keys it reads. Reading behaviour and error messages must stay as they are.

Today PairingTokenDTOJsonAdapter reads an object with three required keys. It selects names through JsonReader.Options.of("token", "generated", "expires") and uses one String adapter and one long adapter shared by both numeric fields. An explicit JSON null throws straight away through unexpectedNull. After the loop, missing keys are checked in the order token, generated, expires, so only the first absent one is reported, through missingProperty. That logic is fine. The trouble is everything around it. JsonDataException comes from a bare json package, the error helpers from internal.MoshiUtil, the empty-annotation set from collections.Util.noAnnotations(), and Intrinsics from jvm. None of these looks like the real Moshi or Kotlin classes, so they probably do not resolve at all.

The class also extends JsonAdapter<PairingTokenDTO> but declares no toJson. As far as I know Moshi's JsonAdapter declares toJson as abstract, so the class cannot compile as a concrete subclass, and even if it did it could not serialize a token. That makes two distinct problems: the imports are wrong, and a required half of the adapter is missing.

For the imports I'll point at the real classes. JsonDataException becomes com.squareup.moshi.JsonDataException. The error helpers come from com.squareup.moshi.internal.Util, because its unexpectedNull and missingProperty take the same (property name, JSON name, reader) arguments the code already passes, which keeps the exception messages in Moshi's usual format. Intrinsics becomes kotlin.jvm.internal.Intrinsics. For the qualifier set passed to moshi.adapter I'll use SetsKt.emptySet(). The sibling adapters for one-time passwords, device details and OTP tokens are being moved to that same call, and keeping one idiom across all the adapters is better than mixing in Collections.emptySet() here. I could build the JsonDataException messages by hand and drop the internal Util dependency. But then the wording would drift from what the other adapters produce, and callers or tests that match on those messages would see different text.

For toJson, a null value writes nullValue() and returns, which matches how Moshi adapters usually treat null. Otherwise the method opens an object and writes "token" through stringAdapter, then "generated" and "expires" through longAdapter, and closes the object. Writing the keys in that order, with exactly the names used in Options.of, means anything toJson produces can be read back by fromJson. The long values from the DTO get boxed when passed to the JsonAdapter<Long>, which is harmless. I still need to check that PairingTokenDTO really exposes getTokenValue(), getCreationTimeMillis() and getExpirationSeconds() with those names and types, since the property names used in the error helpers suggest them but do not prove it. I also need JsonWriter imported.

Nothing else in this file should move. The selectName branches, the null and missing-key ordering, the final construction of PairingTokenDTO(str, longValue, l2.longValue()) and the toString text "GeneratedJsonAdapter(PairingTokenDTO)" all stay as they are. The other adapters need the same kind of cleanup, and some of that work is in hand already: generic type parameters on JsonAdapter, real JsonReader method names and matching toJson methods. Whatever Moshi factory or registration wires this adapter up probably deserves a quick look too, to make sure it still compiles.

A test should round-trip a token: serialize a PairingTokenDTO, parse it back, and compare all three fields. It should also check that toJson(null) writes a JSON null and that the output contains exactly the "token", "generated" and "expires" keys. On the read side it should confirm that nothing changed. An explicit null for each key should throw a JsonDataException naming that key. With several keys missing, only the first in token, generated, expires order should be reported. Unknown keys should still be skipped rather than rejected.